The alive-stats setting in RemoteConfig gets mixed up with event-stats. When remote JSON includes "aliveStatsEnabled", it overwrites the event-stats flag, and copyFrom fills the alive flag from the event flag. Each setting should keep its own value so the two kinds of reporting can be switched on and off separately.

In the JSON parsing branch guarded by target.has("aliveStatsEnabled"), the value read with optBoolean is passed to setEventStatsEnabled. The alive flag never changes, and the event flag is clobbered. In copyFrom, this.aliveStatsEnabled is assigned from input.getEventStatsEnabled(), so copying a config also carries the event value into the alive field. Both bugs look like copy-paste slips from the neighbouring event-stats lines. I'll point both at the aliveStatsEnabled field directly. I use the field rather than a setter, since the existing copyFrom line already assigns the field directly. The event flag keeps its own setEventStatsEnabled call in copyFrom, so nothing else there needs to move.

One order issue: if "eventStatsEnabled" is parsed earlier in the method, the old code would have let "aliveStatsEnabled" override it. Once this is fixed, that override goes away. A test should parse JSON with aliveStatsEnabled false and event stats true, then check that each flag is correct. It should also check that copyFrom keeps differing alive and event values apart.